The incoming-ride screen sets its window behaviour (show over the lock screen, turn the screen on, keep it on) with a bare number that nobody can read or check against the comment. It should say which window options it requests, with behaviour exactly the same.

Right now the window setup in CarreraentranteActivity calls window.addFlags(6815872) inside a try block. The comment says this should show over the lock screen, turn the screen on and keep it on, but the literal hides which flags are set. I worked out the value. FLAG_SHOW_WHEN_LOCKED (0x00080000), FLAG_DISMISS_KEYGUARD (0x00400000), FLAG_TURN_SCREEN_ON (0x00200000) and FLAG_KEEP_SCREEN_ON (0x80) OR together to exactly 6815872. So I can write the named WindowManager.LayoutParams constants and keep the same bit mask. One thing the comment leaves out is that the value also dismisses the keyguard. Spelling that out makes it visible.

I only need to import android.view.WindowManager. I am not moving to the newer setShowWhenLocked or setTurnScreenOn activity methods. They depend on the API level and could change behaviour, and this change should only make the code readable. A simple check is that the combined constants still equal 6815872, so the window flags stay the same at runtime.